The own-platform (TelsaVio push) ad object class has an unclear name, PriceCoursePremature_2. The same name is used for a separate ad bean type elsewhere, so the two are easy to confuse. The own push ad type should get a descriptive name, and every user of it should follow, so that code telling own ads apart from network ads is readable.

Right now TelsaVioPushPlatform is declared as a PlatformAdBase over OneIndentDaylight.PriceCoursePremature_2. Its load path builds one of those objects and fills it from the picked item with unit id, platform type, weight, cache type and the other fields. The name says nothing about what the class is, and com.telsavio.telsavio.ad.bean also has a PriceCoursePremature_2. That makes checks like the instanceof in InterstitialAdManager hard to read. I'm renaming the class to TelsaVioPushAd in the same package. The splash subclass becomes TelsaVioSplashAd and extends it.

In this file only the generic parameter and the constructor call change. The setters and the listener hand-off stay as they are. Everything else that names the class has to change with it: InterstitialAdManager's show cast, TelsaVioAppOpenPlatform, and the new preload handler that does an instanceof check on TelsaVioPushAd. I still need to search for other references. A test should confirm that an ad loaded by this platform is a TelsaVioPushAd, so the interstitial show branch and the logo preload both recognise it.